On the favourites screen, when I switch to a tab that has nothing in it and then go back to the recipes tab, my saved recipes do not show up again. Going back to a tab should show its own list, not the other tab's empty state.

The favourites screen has a recipes tab (caipu_re) and a works tab (zuopin_re). For a user with no saved topics, the works tab correctly shows "暂无收藏". The symptom points to the empty state set for one tab not being cleared when the recipes tab reloads. Either the placeholder stays visible or the list stays hidden. I still need to look at how the collect activity toggles its empty view and list between tabs. The likely fix is to reset visibility each time a tab's data arrives, rather than only when a list turns out empty. Patching only the recipes branch would leave the same trap in the other direction.

The test should follow the real path. Log in as seed user 2, open member.CollectActivity, and wait for the first load. Click the works tab, wait, and assert the empty text is shown. Then click the recipes tab, wait, and assert a known row, "zuji_title: 红烧肉", is visible again. Checking the row itself, rather than just that the empty text is gone, confirms the list is really back.